The default-value provider for the camera UI components builds its snapshot states through a helper named androidx.compose.runtime.b_2.t. The name says nothing about what the helper returns or which equality policy it applies. Anyone reading or maintaining these defaults has to guess that each case produces a mutable snapshot state. Each state-producing case should plainly create a mutable state with structural equality, using the public Compose runtime API. Every case must keep its current initial value, and the camera permission must still be read on each invoke, so behaviour does not change.

DefaultStateProvider is a Function0 that switches on a case index. For some kinds it returns Unit.INSTANCE, and for kind 15 it returns a route serializer. The other kinds return a freshly wrapped value from androidx.compose.runtime.b_2.t. Those values are Boolean.FALSE for kinds 7, 8, 12, 17, 20 and 28, an empty TextFieldValue for 16, null for 18 and 19, and the current camera permission state for 6. The trouble is readability. The name b_2.t is unclear, so nothing in this file says that these values are snapshot states or how they compare.

I'm replacing each of these calls with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and importing SnapshotStateKt. I spell out the policy because Java cannot use Kotlin's default argument. Writing structuralEqualityPolicy() also records the equality semantics at each call site. This assumes b_2.t is the one-argument mutableStateOf with the default structural policy. That seems probable given the call pattern, but it still needs a look before I rely on it. If b_2.t used referential or never-equal semantics, recomposition behaviour would change in small ways, for example for the TextFieldValue kind. Inlining the call is better than adding a local helper, which would just swap one unclear name for another. It also matches how the sibling providers in the aica and profile packages are being converted, so all the default lambdas read the same way.

A few cases need care. Kind 6 must still call PermissionHelper.permissionState("android.permission.CAMERA") inside the branch, so the permission is read on every invoke and not captured once. The existing comment depends on that. Kinds 18 and 19 start from null. In Java, mutableStateOf(null, ...) passes null as a generic T, and that should resolve fine. Any reader of those states still has to accept null. Kind 15 deliberately does not wrap its serializer, and the comment above it still mentions b_2.t. That wording will be stale afterwards and is worth a tidy pass. Every invoke must keep returning a new state object, so callers never share one. A direct call in each branch does that.

Beyond this file, the same swap applies to AicaDefaultLambda and ProfileDefaultValues. Other files in the module are moving from unclear layout helpers to named Compose APIs in the same sweep. I should search the project for any remaining b_2.t call sites so the convention stays consistent.

A test should invoke the provider for each state-producing kind. It should check that the result is a MutableState holding the expected initial value: false for the boolean kinds, an empty text with selection 0 for kind 16, and null for 18 and 19. It should also check that two invokes return distinct instances. For kind 6, it should change the permission between invokes and check that the new value is picked up. A final check on setting an equal value confirms that structural equality is in effect.